The current-balancing composables have vague names that do not say what each one draws. CurrentBalancingItem and CurrentBalancingCard sound interchangeable. They should be renamed after the role each plays, an option card and a mode card, so callers can tell them apart and reading the screen code is easier.

In ContentWrapper, itemContent calls ScreenComposablesKt.CurrentBalancingItem and cardContent calls CurrentBalancingCard. Each call passes state, viewModel, modifier, the composer and ChangedFlags.updateChangedFlags(flags | 1). The two names are nearly the same and say nothing about the UI they produce. Across the screen code I am making the names match the role: the prompt becomes a top bar, the energy-manager title becomes a top bar, the headline text used for errors becomes an error label. Here CurrentBalancingItem becomes CurrentBalancingOptionCard and CurrentBalancingCard becomes CurrentBalancingModeCard.

This is a pure rename. The arguments and the flags expression with its lowest bit set stay exactly as they are, so recomposition behaves the same. I considered keeping the old names as aliases, but that keeps the confusion alive. Instead the declarations in ScreenComposablesKt have to be renamed, and every other call site needs a look so nothing still refers to the old names. A build that compiles, plus a preview or UI check that each card still renders in its place, is enough to confirm the rename.